The student payment and related screens (direct pay, pay select, bind-mobile prompt, recent contacts, among others) look up layouts, view ids, drawables and strings through a separate student resource holder instead of the project's standard generated resource class. That adds a second layer every resource reference depends on, and it drifts from how the rest of Android code is written. I want these screens to reference their resources the ordinary way, with no change to what they show or how they behave: same layouts, same texts, same click handling.

Right now `DirectPayActivity` gets every resource from `StudentResource`. It sets its content with `StudentResource.Layout.activity_pay_direct`. It finds views with `StudentResource.Id.*`, swaps the balance toggle icon between `StudentResource.Drawable.pay_use_balance` and `pay_unuse_balance`, and formats the Alipay notice with `StudentResource.Strings.alipay_mention`. `PaySelectActivity`, `GOBindMobileActivity` and `RecentContactsActivity` follow the same pattern. None of them touch the generated `com.ixraren.xuetuan.R` directly. Each screen therefore depends on a hand-kept mirror of `R`. Any id, layout or string that is added to XML but not mirrored there cannot be reached, and readers have to learn an extra convention.

I will reference `R` directly: `R.layout`, `R.id`, `R.drawable` and `R.string`, one-for-one with the current `StudentResource.Layout`, `Id`, `Drawable` and `Strings` names. I considered a smaller step, such as keeping `StudentResource` and having it forward to `R`. That keeps the indirection I want gone, so I am switching the call sites. In each file the import of `com.ixraren.xuetuan.student.StudentResource` becomes an import of `com.ixraren.xuetuan.R`. I still need to confirm that this is the package the build generates `R` into for these sources. If it is not, every reference fails to compile rather than misbehaving quietly.

The mapping has to stay exact, name by name. That includes the less obvious ones: `home_left` versus `home_center` for the title, `ll_zhifubao` versus `ll_zhifubao_enough`, `btn_pay_use_balance`, and `retry`. `retry` appears in `onClick` but not among the views bound in `initViews`, so it probably lives in a shared or included layout. I need to check that it exists under `R.id`.

I am leaving the click dispatch in `onClick` as an if/else chain comparing `view.getId()` against the ids, not turning it into a switch. If these resources ever come from a library module, their ids are not compile-time constants, and a switch would break. The chain works either way. `GOBindMobileActivity` switches on `entryType`, not on resource ids, so that switch stays as it is.

The call patterns stay the same, only their arguments change. `setText` still takes an int resource, as in `R.string.go_bind_mention1` and `title_activity_issue_teacher`. `getResources().getString(R.string.alipay_mention, ...)` still receives the same `totalCost / 100` argument. `ResourceUtil.getString(R.string.issue_to_public)` keeps the same wrapper, and whether it resolves against the same resources needs a look. The behaviour around the balance toggle, including the `payInfo != null` guard and the amounts shown, does not change. Other files still use `StudentResource` and need the same treatment. Once nothing references the class, it can probably be deleted. I still have to search for any remaining users, including adapters and custom views such as `WeikeDiscountView`.

For verification, compilation catches every name that does not exist in `R`. It does not catch a reference pointed at the wrong but existing id. So I want each converted screen to open and inflate its layout, and every view found in `initViews` to come back non-null. Each clickable id should reach the same branch as before: home closes, the Alipay rows start Alipay, the balance button pays by balance, and the balance icon toggles both the drawable and the displayed amount. The bind-mobile screen should show the invite drawable and text for `entryType` 14 and the binding variant for anything else. Recent contacts should return `issue_to_public` as `tutor_name` with no `tutor` extra.